The generated view accessors for the EPUB reader layout (header, footer, caption, view pager, container, divider, progress and web view) guard their Activity or Fragment receiver with the project's own `runtime.NullChecks` helper. Sibling accessor classes use different names on that same helper. We want every one of these receiver checks to use the standard Kotlin runtime's parameter null check instead. A null receiver should then be reported the same way Kotlin code reports it everywhere else, and the accessors should stop depending on a bespoke helper for something the runtime already provides.

Each accessor pair in this class, one for `Activity` and one for `Fragment`, does three things. It null-checks the receiver through `NullChecks.checkParameter(receiver, "<this>")`. It casts the receiver to `ViewFinder2`. Then it calls `findViewByIdCached` with the `R.id` constant and the expected view class. The null check is the only part that relies on `runtime.NullChecks`. The cast, the id and the class argument are what actually locate the view, and none of them need to change.

The need comes from inconsistency rather than a functional bug. These accessor classes guard their receivers through a homegrown helper, and the helper is not even used uniformly. This file calls `checkParameter`, while the view-extension finders in another class call `checkParameterNotNull`. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` for exactly this job: rejecting a null argument to a parameter declared non-null and naming it in the failure. Moving to it gives every accessor one well-known check. The `runtime.NullChecks` implementation probably mirrors it, but I have not relied on that being true.

I am choosing a one-for-one call replacement. I could instead drop the check and lean on the `@NonNullParam` annotation, or let the cast fail on null. Neither works. The annotation is only a hint and does nothing at runtime. A null cast to `ViewFinder2` succeeds silently and then fails at the `findViewByIdCached` call on the null finder. Keeping an explicit check as the first statement preserves the current ordering that the doc comment promises: a null activity is rejected before the cast is tried. I am also keeping the parameter name `"<this>"` exactly as it is, so the reported name in the failure stays the same. The import swaps from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The existing `SourceDebugExtension` import already comes from `kotlin.jvm.internal`, so the Kotlin runtime is evidently on the classpath here.

On edge cases, a null receiver still throws before any lookup. The exception type and message now come from the Kotlin runtime, so any caller that catches or matches on the old helper's message could notice a difference, and that needs a look. A non-null receiver that does not implement `ViewFinder2` still fails at the cast with `ClassCastException`, unchanged. For a `Fragment`, the fragment itself must implement `ViewFinder2`, not its host activity, and that rule is unchanged too.

The same substitution has to happen in the sibling accessor classes. These include the trans-result and item-like accessors, which use `checkParameter`, and the `View`-receiver finders, which use `checkParameterNotNull`. Both helper names map onto the same runtime call. There are probably more generated accessor files in the project with the same pattern, and I need to search for every remaining reference to `runtime.NullChecks`. Only after that can I decide whether the helper can be deleted or whether something else still depends on it. Annotations like `Metadata2` in the other classes stay as they are.

A test should call each accessor overload with a null receiver. It should assert that the call throws before any cast, and that the failure names `"<this>"`. It should also call each overload with an activity or fragment that implements `ViewFinder2` and confirm the lookup receives the right id and class, such as `R.id.webView` with `EuReaderWebView`. That guards against the swap disturbing anything beyond the null check.